Text coloring does nothing when the highlighted keyword appears at the very start of the full text. For example, a string that begins with the keyword stays uncolored and the TextView keeps its previous text. A keyword found at position 0 should be colored like any other match. Only a keyword that is genuinely absent should be skipped.

In this class, both coloring methods find the keyword with totalText.indexOf(humpText). They apply the span and call setText only when start > 0. Because indexOf returns -1 for "not found" and 0 for a match at the beginning, that test treats a leading keyword the same as a missing one. The existing comment even states that a keyword at index 0 is treated as not found. That is an off-by-one, not an intended rule. I plan to change both conditions to start >= 0 and rewrite the comment so it only says the old text is kept when the keyword is absent.

The end bound stays as it is, either totalText.length() or lastIndexOf(finalString). Start 0 is a valid span start, so nothing else in setSpan should be affected. Tests should cover a keyword at index 0 getting a span from 0 to end, a keyword in the middle still working, and a missing keyword leaving the TextView untouched, for both methods.